Finishing artist registration crashes when the signed-in account has no profile photo. The final artist data should still be saved in that case, with the profile photo URL left empty, so users without a photo can complete their artist sign-up.

Today registrarDatosFinalesArtista builds the values map from firebaseUser and the Artista object, and it calls firebaseUser.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts without a photo, so the method throws a NullPointerException before anything is sent. The Javadoc even documents this as a precondition, but plenty of accounts, probably email/password sign-ups, never have a photo, so that precondition doesn't really hold.

I'll read getPhotoUrl() into a local Uri and store its string when present, otherwise put null under "urlFotoPerfil". I'll use null rather than an empty string so readers can tell a missing photo from a bad value. Whatever consumes urlFotoPerfil downstream probably needs a look to be sure it handles null. The Javadoc changes to describe the new behavior, and the Uri import needs checking. A test should cover a user with a null photo URL and confirm the map holds a null urlFotoPerfil with no exception. It should also check that a user with a photo still gets the string form.